Shapes without a colour cannot be saved and reloaded through the JiBX XML mapping for StelaShape. A null color is still written out as a color element, and reading requires that element to be there. Colourless shapes should round-trip, with color coming back as null.

The unmarshalling code already handles a null return from parseElementText by setting shape.color to null. But it calls the two-argument parseElementText(null, "color"), which probably requires the element, so a document without a color element fails to load. On the marshalling side, context1.element(0, "color", jibxSerialize(shape.color)) runs unconditionally. With a null color, jibxSerialize either fails or writes something the reader cannot turn back into null. I would want to confirm which before writing the test.

My fix keeps both directions simple. When writing, I emit the color element only if shape.color is non-null. When reading, I use the overload that takes a default, passing null, so a missing element yields null. I prefer this to inventing a placeholder colour value, because the reader already treats null as "no colour". Documents that already contain a color element should read the same as before. A test should round-trip one shape with a colour and one without, and check that color is preserved or null respectively, and that angle is unaffected.